The crosshair box on the K-line and the long-press panel on the trend show the wrong label and value depending on the market. For futures, the "amount" column is really open interest, so the box should say "持仓" and show the raw number. For stocks it should say "金额" with a formatted turnover. This needs a symbol-detail test that opens both kinds of symbol and checks what the chart draws.

The chart-view test class already has the helpers I need. Frame is a Canvas that records every text drawn onto a bitmap, draw renders a view into one, and tap and send fake touch events. All of these are package-private, though, and the new end-to-end test lives in SymbolDetailTest in a different package. That test drives the real detail activity: it switches from a futures symbol to a stock through a warning intent, then checks the K-line box and the trend panel. So I am making Frame, its texts list and draw public rather than copying the recording canvas into the other test.

I am also adding two public helpers that hide the geometry. tapBar draws once so the axis has laid out its positions, taps at the bar's x position minus 2 (indexed relative to controller.startIndex) at the vertical centre of the plot, then draws again to capture the box. pressMinute looks up the trend's priceGrid, holds DOWN for about a second so the long-press fires, releases, and draws the panel. Both helpers offset slightly left of the position so the tap lands on the intended bar or minute.

The test should pin down the label ("持仓" or "金额") and the value string for the last bar. It should also wait until the trend view shows the reloaded stock's data, because otherwise it could read the previous symbol's panel. The market kind probably has to be read from the trend packet too.